The trade-in map address picker, opened from a web page's orderOldGoodsMapPage call, has to work end to end. Picking a place on the map and confirming it should send that place back to the page as its selectAddress. The screen's location-permission check and its place-search listeners need to line up with what the rest of the app and its tests use. That way the flow can be exercised reliably.

The screen checks location permissions with EasyPermissions.a(this, locationPermissions). It asks through XXPermissions only when that check fails. It wires its place searches to two listeners: NearbyMoreSearchListener for the bounded nearby search, which uses a 6000 radius around the current latitude and longitude, and KeywordSearchListener for the keyword search. The unclear name a is a problem, and HomeShowLocationView is switching to EasyPermissions.hasPermissions for the same check. I use hasPermissions here too, so both places ask the same question under a readable name. The condition stays negated, so we still request only when permissions are missing.

For the searches I move to OldGoodsPoiSearchListener for the keyword results and OldGoodsPoiAppendListener for the nearby "more" results. The separation between replacing the list and appending to it stays intact. The new Robolectric test builds OldGoodsPoiSearchListener directly with the activity and feeds it a paged PoiResult holding two places. It expects nearbyList to show two rows, then clicks one. The test should pin that flow from the bridge call, with request code 123, through to the picked place coming back to the page. Whether the old listener classes still have other callers needs a look before I drop them.